The query that returns every model together with its provider is broken. Its callable refers to a ModelWithProvider type in a package that does not hold it, collects provider keys into a map of an unclear type that the DAO's relationship loader does not accept, and calls that loader by a name the DAO does not have. I want this query to build against the current DAO and entity package and return each model with its provider row. Model screens depend on that lookup.

The callable reads the models cursor twice. The first pass reads only the providerId column and collects the keys into a map. Then it calls moveToPosition(-1) to rewind, asks the DAO to fill the map with provider rows, and in the second pass builds each ModelWithProvider. The DAO's loader is __fetchRelationshipproviderAscomQuadaviaAgentDataLocalEntityProviderEntity, and it now takes an ArrayMap<String, ProviderEntity>. The callable still calls a providerId-named variant with a p.e_2 map whose meaning is unclear, and it imports ModelWithProvider from relation. The data class is now in com.quadavia.agent.data.local.entity.

I'll make the callable match the DAO: import the entity-package ModelWithProvider, collect keys into an androidx ArrayMap, and call the loader by its real name. I could rename the DAO method to fit the callable instead, but the DAO already calls itself recursively under the current name when it splits a large map for RelationUtil.recursiveFetchArrayMap, so changing the caller is the smaller fix. I'll also change Callable<Object> to raw Callable, the same as the sibling callables ProviderListCallable, ProviderWriteCallable and RootAuditQuery.

Per its comment, the loader skips the query for an empty key set and leaves unmatched keys at their existing value. The Kotlin data class declares provider as non-null, so what the second pass does for a model whose provider row is missing still needs a look. Tests should cover an empty table, several models sharing one provider, a model with an unknown providerId, and more than 999 distinct providers, which forces the batched path. They should also check that kinds 0 and 1 can run call() twice with the same bound arguments.